The adapters call BaseQuickAdapter methods through unreadable CJK-character names instead of the library's real ones (getItem, getItemPosition, setNewData, setOnItemClickListener and others). This makes the code hard to read and risks not matching the library API. Call sites should use the library's actual method names.

In VideoDurationAdapter, the selected-item getter returns the item at index 0 when selectedIndex is out of range and otherwise the item at selectedIndex. It does both through a method with an unclear CJK name. convert looks up the bound item's position through another such name and compares it with selectedIndex to set the selected state. From how they are used, these are getItem and getItemPosition. I'm switching to the library names so the calls are readable and match the BaseQuickAdapter API the class extends. I'm not adding wrappers or aliases, because they would keep the confusion alive.

The same names show up in RatioAdapter, IndicatorAdapter, MarketTweetActivity, HomeExampleTabAdapter, MarketTweetDetailActivity, PreviewDialogHelper and VideoSecondCreationFragment. There, the setNewData, setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, setUseEmpty and setEmptyView equivalents need the same rename. Comments that mention the old names need updating too. Behaviour must stay identical. A test should check that an out-of-range index, including index 5 with 3 items, returns item 0, and that the selected state in convert still tracks selectedIndex.